Several methods assign a result to a local variable and return it on the very next line. In PutMoneysCommand, queryMoneyInfo and queryMoneyInfos do this, and the same pattern appears in other classes. This is noise, and static analysis flags it. Return the expressions directly, without changing any behaviour.

Right now queryMoneyInfo stores the result of sysConfigService.getValueNoCache in a final local, moneyTakeInfo, and then returns it. queryMoneyInfos builds a stream from getValuesByPrefixNoCache, filters out nulls, collects into valuesByPrefix, and returns that. Neither local is used anywhere else or adds meaning the method name doesn't already give. The fix is to return each expression inline. The call arguments, the TypeToken, the Objects::nonNull filter and the collector stay the same, so results and null handling don't change.

I'm applying the same cleanup across the codebase, for example in TbnnGame's fromChoose and fromGameExtra, so the style stays consistent. Other occurrences probably exist and I still need to check for them. This is purely a refactor, so no new test is needed. Existing tests for querying money infos should pass unchanged. I should still confirm the reindented stream chain compiles and reads cleanly.